The chatroom user panel bottom dialog does nothing useful when its events arrive. The avatar, decoration and name stay empty, and tapping an action has no effect, because the dialog only logs events. The panel should fill in the user's details and run the chosen actions.

`ChatroomUserBottomDialog` registers a `LogEvent` with `AppEventBus.bindContainerAndHandler`, so `ChatroomUserEventHandler` is never bound. The handler is probably also out of step with the APIs it calls, so it likely does not build and was left unwired. It passes named arguments `user`/`cellSize` to `ImageLoader.loadAvatar`, which probably does not use those parameter names. It calls `ImageLoader.loadUserDecoration` instead of `loadDecoration`. It goes through `getOption(...).execute()` on an action factory, and the dialog has no accessor that returns one.

I will bind the real handler in the dialog and pass the avatar arguments positionally. I will switch to `loadDecoration` and use the factory's `createOption(action)?.select()`. The dialog needs a small accessor that builds the user action factory, so the handler's existing `getActionFactory()` call resolves. It stays nullable, so a missing factory or unknown action quietly does nothing.

The request-tag check still returns early for events from other containers. The dismiss still fires only when `event.action` equals the `StringDecoder.decode` result. That key's meaning is unclear to me, so I am leaving it as is. The `!!` on the decoration view still throws if the dialog view is gone. A test should pin down three things: a panel event fills avatar, decoration and name; an action event runs the selected option; events tagged for another container are ignored.